Some local names in PlaySoundPrankEvent hide what they hold. The DefaultTrackSelector that builds the player is named trackSelectorFactory, even though it is a selector and not a factory. The countdown Runnable in countDownPlay is just called rn. Anyone reading the player setup or the countdown has to stop and work out what these variables are. They should get names that say what they are. Playback and countdown behaviour must stay exactly the same.

In the player setup I create a DefaultTrackSelector from the context and call buildUponParameters on it. I cap video with setMaxVideoSizeSd, write the parameters back with setParameters, and pass the object to ExoPlayer.Builder through setTrackSelector. The variable is named trackSelectorFactory, which wrongly hints that it makes selectors. Renaming it to trackSelector fits both its type and the builder method it feeds. In countDownPlay, the object : Runnable that updates binding.btnPlaySound with the remaining seconds and decrements countDowns is named rn. It is then posted with fragment.handleDelayPlay.postDelayed with a delay of 0. I'll call it countDownRunnable so its role is obvious where it is posted.

Both are local vals, so the only references are inside their own functions. I can rename them without touching anything else in this class, and the logic stays identical: same parameters, same 0 delay, same isRunningCountDown handling. I should still check whether stopCountDown or anything else removes callbacks through a reference that should line up with these names. It probably uses removeCallbacksAndMessages or similar, but that needs a look. There is nothing new to test. The existing behaviour should pass unchanged: SD video cap on the player, and the countdown label updating every second until playback starts.